ExpandableCardHolder, the order-card holder, and several other RecyclerView row holders extend DeliveryRequestFragment, a misleadingly named base class, instead of a real view holder type. This confuses anyone reading the adapters. Make each holder a plain RecyclerView.ViewHolder so the class hierarchy says what these rows are.

ExpandableCardHolder holds a select checkbox, text views and a nested item list, and it reports taps to the adapter's ItemClickListener. Yet it extends app.base.DeliveryRequestFragment, whose name suggests a fragment rather than a row holder. Sibling holders extend other odd bases, recycler.DeliveryRequestFragment or app.recycler.RecyclerHolder, so the same concept is spread across several unclear wrappers. The holder is already written like a ViewHolder: super(itemView) and position-based clicks. So the simplest fix is to extend androidx RecyclerView.ViewHolder directly instead of renaming or keeping a wrapper.

For this file the only work is to swap the superclass and drop the now-unused DeliveryRequestFragment import. The RecyclerView import is already there. I should confirm nothing calls a method that only the old base provided, and whether the old base classes can then go. Adapter type parameters probably need a look. A test should bind a card and check that a click still sends the correct position to the listener.